When a push notification arrives with a banner image, the FirebaseMessageReceiver opens the image URL, decodes the bitmap, and never closes the input stream. Each notification with a picture can leave a network stream open. Streams used to fetch notification images should always be released, whether decoding succeeds, fails or throws.

In three places, FirebaseMessageReceiver builds a URL from bannerImage when checkSelfPermission(READ_EXTERNAL_STORAGE) is non-zero. It then hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. BitmapFactory does not close the streams it reads. The surrounding try only assigns bigPictureBitmap and catches errors, so an exception in decoding also leaves the stream open. The fix in all three spots is to wrap the stream in Kotlin's use and decode inside the block. The stream is then closed on every exit path, and the decoded bitmap is still what bigPictureBitmap gets.

I could also keep the connection and disconnect it in a finally block. That is the approach I'm taking in FetchBitmapLambda, where the code already holds an HttpURLConnection. Here openConnection() returns a plain URLConnection, so use on the stream is the smallest change that fixes the leak. Whether these paths should also disconnect still needs a look. A test should check that the stream is closed both after a successful decode and after one that returns null or throws.